Notification access goes through a `notifications()` accessor method on the database. Callers are meant to reach the notification store as a plain property instead. Update this sync mapper so it compiles against that property and keeps the same read-flag and table-replacement behaviour.

In `AccountSyncMapper`, notification storage is reached by calling `notifications()` in three places. One is on `repository.database` to look up `isRead(id!!)` while building each mapped notification. Another is on the transaction receiver `it` to `clear()` and then `insert(notifications)`. The last is again on `repository.database` in the `else` branch that returns `fetchAll()`. Since the database now exposes notifications as a property, every call site here has to drop the parentheses. I keep the order exactly as it is, with the read flag fetched from the stored row before the table is cleared, because otherwise every `isRead` would come back from an empty table.

This is purely a change to how the store is reached; the logic stays the same. Other callers of `notifications()` probably need the same edit, and I still need to check for them. A test should confirm that `isRead` survives a sync, that a null list leaves the table empty, and that the fallback branch still returns everything stored.